When a row fails while `getObjectList` in `MicroJDBCSelectOO` is reading, the select statement is never closed. Every later select on that instance then fails with "already open". A failed read should still release the statement so the instance stays usable, while the original error still reaches the caller.

Right now `getObjectList` calls `openSelectRow`, then loops on `selectupdateRowNext`, and only closes with `closeSelectUpdateRow` after the loop ends normally. If `selectupdateRowNext` throws partway through, the close never runs. The existing comment already says this leaves the statement open and makes later selects throw "already open". The fix is to put the loop in a try and do the close in finally. Catching and rethrowing would only add noise. Adding a close call on each error path would be easy to miss. `openSelectRow` stays outside the try, because if opening fails there is probably nothing to close. `MicroJDBCSelect` has the same shape and gets the same fix, and I should check other callers of `openSelectRow` for this pattern.

One edge case is `closeSelectUpdateRow` throwing inside finally. That would hide the original exception, and I accept that here. A test should make `selectupdateRowNext` throw on some row and check two things. First, that exception reaches the caller. Second, a later select on the same instance succeeds instead of failing with "already open".